Several player and parental-lock composables read Compose composition locals through short, unclear static fields: E0.p0_2.f for density, E0.p0_2.l for layout direction, and E0.p0_2.g for the focus manager. Nothing in the name says which local is being read or provided. That makes the timeline sizing, the forced left-to-right layouts, and the RTL checks hard to follow and risky to edit. Each of these sites should refer directly to the standard Compose locals for density, layout direction and focus manager. Behaviour must stay exactly the same, so the timeline still scales with density and the controls still render left-to-right.

Right now the timeline composable in PlayerComponents reads density by consuming E0.p0_2.f. It then scales the timeline height by the density, but never below 1.0 × TimelineHeight. It forces Ltr by calling `.a(LayoutDirection.Ltr)` on E0.p0_2.l inside a CompositionLocalProvider. A later layout block stores E0.p0_2.f in a variable called localDensity and consumes it. Elsewhere, E0.p0_2.l is consumed to detect Rtl, E0.p0_2.l is provided to the progress content, and E0.p0_2.g is cast to FocusManager. Going by those casts and comparisons, the three fields are almost certainly LocalDensity, LocalLayoutDirection and LocalFocusManager. Nothing at the call sites says so, though.

I'll swap each field for the matching accessor on androidx.compose.ui.platform.CompositionLocalsKt: getLocalDensity(), getLocalLayoutDirection() and getLocalFocusManager(). I'm calling the Kotlin facade getters because that is how these properties look from Java. I'm keeping the existing `.a(...)` and `.provides(...)` calls on the returned ProvidableCompositionLocal so the provided values don't change. The comments that name E0.p0_2.l should name the new accessor, and the `import E0.p0_2` lines in the parental files become unused and should go. The slower alternative is to keep the fields and only add comments, but the indirection would remain and could drift.

This only holds if the accessors return the same local instances the fields held. If E0.p0_2.l were a separate local, the values provided here would no longer reach readers that still use the old field, or the reverse. So every remaining consumer of E0.p0_2 needs to be found and converted in the same pass. A test should check three things: the timeline height under densities below and above 1.0, that content under the Ltr provider reports Ltr even when the parent is Rtl, and that startTextAlign returns 2 under Rtl and 1 otherwise.